In FileUtils, the doc comment that describes dp conversion sits over the wrong method, and a fragment helper for saving string preferences carries it by mistake. The docs should match the methods they sit on, and the stray preference helper should leave this file-oriented class.

Right now `putPrefString(Fragment, String, String)` has two stacked Javadoc comments. The first, "The dp value in pixels on this device's display," plainly belongs to `dp(float)`, which further down has no comment at all. The helper just forwards to `putPref(fragment.requireContext(), key, value)`. It is a preferences concern, not a file one, so it does not fit in FileUtils. I'll delete it and move the dp comment onto `dp`, which returns `ConvertExtKt.dpToPx(value)`.

Dropping `putPrefString` is the risky part. It is public, and no other code file changes with this, so I still need to search the project and confirm nothing calls it. Otherwise the build breaks. If a caller turns up, it can call `putPref` with `requireContext()` itself. Behavior of `dp`, `toFileDoc` and the color formatter stays the same, so no new test is needed. A compile of the whole project is the real check.